The resource feedback screen does not build. Its code refers to the feedback layout's views (title, content box, contact box, counters, image grid, submit button) by names that the layout's binding class does not provide. It also asks for the storage and camera permission arrays under names that the app config does not define. The screen should compile and keep working exactly as it does now: a title, a content box capped at 200 characters with a live counter, up to four optional images in a four-column grid, a trimmed contact field, and a submit button.

ResourceFeedbackActivity binds its content view with FeedbackBinding2.bind in initEvent and then uses that binding for everything. It sets the resource title and watches the content EditText. In afterTextChanged, once content passes 200 characters, it deletes the character before the cursor along with any selected range, puts the text back and moves the cursor to the end. It then updates the "x/200" counter. It also wires a four-column grid of feedback images with a spacing decoration, refreshes an "x/4" counter, and hooks the submit button to onSubmitClick. On submit, the trimmed contact text, the image paths and the content go to presenter.submitComplaint. checkPermissionAndPick picks one of two permission arrays from AppConfig depending on whether the action is gallery (1) or camera.

The build fails because of naming, not logic. The code uses descriptive field names such as editTextContent, textViewTextCount, recyclerViewImages and buttonSubmit. Fields generated from a layout take their names from the view ids in the XML, and this layout's ids are reportTitle, textInput, textNum, amountInput, pictureNum, picturesList and releaseButton. The permission constants have the same problem: the activity uses WRITE_PERMISSIONS and CAMERA_PERMISSIONS, but the config exposes storagePermissions and cameraPermissions.

I could rename the ids in the layout XML so they match the Java. I'd rather not. Other sibling screens are being brought into line the same way, for example RedManRankActivity moving to refreshLayout and expertRecyclerView. The ids may also be used by other layouts, styles or code, and renaming them would spread the change much further. Pointing each reference at the field that already exists keeps the change local and mechanical.

The mapping needs care, because one name is unclear. The contact field's id is amountInput, which does not describe what it holds. I still have to open the layout and confirm that amountInput really is the contact EditText and not some other input. If it is wrong, the wrong text would quietly go to submitComplaint as the contact. I'll check the same way that textInput is the content box the 200-character watcher is attached to, and that textNum and pictureNum are the two counters and not swapped. Nothing else should change: the trim, the "/200" and "/4" formats, the 200 limit, the four columns, the dp_7 spacing and the action==1 test in checkPermissionAndPick all stay as they are.

Other files need the same treatment. These include RedManRankActivity and FollowResourceFragment's no-login button. ExpertDetailsActivity2 refers to R$id, R$layout and R$string, which should become plain R references, and the expert rank screen needs a binding for its single list. After these edits I'll rebuild and look for any remaining stale binding or constant names.

For testing, an instrumentation test on this activity should pin down a few things. Binding must succeed, without the NullPointerException a generated binding throws when a required view is missing. Typing past 200 characters must leave exactly 200 and show "200/200". The image counter must read "0/4" at the start. Submitting must pass the trimmed contact text and the typed content to the presenter. A test that picks each action should also confirm that the gallery path requests the storage permissions and the camera path requests the camera permissions.